The TCM XML export writes a covariance "Values" matrix whose columns are reversed within each predictor's lag block, but whose rows are not. The result is no longer a consistent covariance matrix: it is not symmetric. Rows should be reordered the same way as columns.

Right now the loop copies row i as it is and then reverses each predictor's lag segment in the columns. Index 0 is the intercept, and only whole blocks with start m ≤ r − maxLag are touched. That applies the permutation on one side only, so the exported matrix is C·P rather than P·C·Pᵀ. Entry (i, j) no longer matches entry (j, i), and a consumer reading it against the reversed lag order gets mismatched rows. The simplest fix is to choose the source row through the same mirroring before the existing column reversal runs. That keeps the column logic untouched and avoids building a separate permuted matrix.

For i ≥ 1, I find the block start as 1 + ((i − 1) / maxLag)·maxLag. If that block is whole, I read row 2·blockStart + maxLag − 1 − i. Row 0 and any trailing partial block keep their own rows, matching the column condition. I still need to check that maxLag is never zero here, because the block-start formula divides by it. A test with r = 7 and maxLag = 3 should check three things: the exported matrix is symmetric, exported row 1 is original row 3 with its segments reversed, and the intercept row has only its columns permuted.